When sticker groups are parsed from the downloaded config file, the file name and the number of stickers in each group are not filled in. Other code needs both to locate a group's resources and to know how many stickers it holds, for new and for already-known groups.

The parser builds a StickerGroup in two ways. For a new group it calls the constructor with id, "sticker" and name. For an existing one it updates fields such as name, enName, versionCode and storeImg. On both paths fileName is never set, even though name is the natural key for the group's files. So a group refreshed from the config probably keeps a stale or empty fileName. I am assigning fileName = name right next to the name assignment on each path, so the two stay in step. I am not changing the constructor, since its other callers still need a look first.

For the count, the stickers array is read only when it is non-null, and its size() is already computed before the loop. I store it in stickerGroup.size. I guard against a null stickerGroup because a malformed group entry may leave it unset. A test should parse a config with a new group and an updated group, then check fileName equals name and size equals the length of the stickers array.